The test host's start() is meant to simulate a fresh install in a new app process for each test. It resets the router context, the contacts fragment singleton, the toast and the Realm. Several other pieces of process-wide state carry over from one test to the next: the event bus, local broadcast registrations, the chat database singletons, and files in the app's shared-storage folder. Screens and data left by an earlier test can leak into the next one, for example through stale subscribers or a leftover House.db. Each test should begin with a truly clean process.

Today start() takes the Robolectric application and resets a few things by reflection. It points ARouter's internal mContext at the new app and clears the Addressx2ListFragment and YSToast statics. It then empties the default Realm and grants permissions. Only after that does it call onDestroy() on the previous test's MessageService, so the old socket threads are still alive while the state is being wiped. They could write into the Realm or the chat database in the middle of the reset.

Several other singletons survive between tests. RxBus holds its instance statically, so subscribers registered by screens from an earlier test still receive events. LocalBroadcastManager's mInstance keeps old receivers. DatabaseHelper and DatabaseManager keep the chat database open across tests. Files under FileUtils.FAMILYSAFER persist on the shadow storage too. The new sync flow writes House.db there, and a copy left over from an earlier test could be read as if this run had downloaded it. The team-chat test relies on fresh chat data and the decoration-appointment Office helper on a fresh sync, so this matters to them.

My plan is to move the running.onDestroy() call to the very top of start(), so the old process is stopped before anything is cleared. Then I'll null the RxBus and LocalBroadcastManager instances alongside the existing reflective resets. For the chat database I'll read DatabaseHelper's static instance, close it if it is non-null, and then null both DatabaseHelper.instance and DatabaseManager.instance. Simply dropping the reference would leave an open SQLite handle behind, and closing it mirrors what a dying process does. The field names need a check against those classes.

For the files I'll add a small recursive emptyFolder helper. It empties the FAMILYSAFER folder but leaves the folder itself in place. listFiles() returns null when the folder doesn't exist yet or isn't a directory, which is the case on the first test, so the helper returns early then. Each entry is emptied first and then deleted, so subdirectories are handled too. I won't check the result of delete(): a failure would only show up later as a leak, which is acceptable in a test host. I could delete the folder and recreate it instead, but code that expects the folder to exist, such as the sync's mkdirs on the parent, copes either way.

A test should pin down that two tests in a row each start clean. A second login should not see chat rows, bus subscribers or a House.db from the first. Sync tests in particular should wait for the app's own download rather than find a stale file. It's also worth checking that closing the helper before nulling it doesn't break the service that start() creates right after.